The "iap_show" event fired when a user taps the profile premium banner to open the shop reports its pack name differently from the other IAP entry points. It also passes its parameters in a form the others don't use. The analytics should report the same pack-name value in the same shape everywhere, so events from different screens can be compared.

Right now SettingClickListener builds the "iap_show" parameters with mapOf and gets "pack_name" from packSource().packName() on MainActivity. Other entry points use other routes: ChatFragmentClickListener goes through iapPackProvider(), ClickDispatcher through currentPackName(), and MainActivity, DiscoverClickListener, ShowIapAction and MainBackHandler through getListPackNameSubscriptionAndGemUC.getPackName(). With several sources the value for one pack can differ from screen to screen. I'll route every call site through getListPackNameSubscriptionAndGemUC.joinProductIds(). I'll also pass a bundleOf instead of a map, so this listener builds its parameters the same way DiscoverClickListener already does.

The cast of requireActivity() to MainActivity stays as it is and still throws if the fragment is hosted elsewhere. I'll update SettingStateCollector's subscription event in the same way. A test should check that tapping the profile banner logs "iap_show" with placement "profile_banner", show_type "shop", trigger_type "click", and the joined product ids as pack_name.